Kotlin code refers to the action runner under another name and calls reset, create, setAction and start on it, which the runner lacks. Factors also have no way to report that they can't be met, so the chain should stop and its action should not run.

ActionRunner already has what the Kotlin callers need, only under other names. clear() and addAction() return the runner for chaining, proceed() drives the chain, and onSuccess() simply calls proceed(). Renaming these would break the existing Java callers, so I keep them. reset() and create() delegate to clear(), setAction() delegates to addAction(), and start() calls proceed(). start() returns void, like proceed(), and ends a chain.

FactorCallback is gaining an abstract onInterrupt(), so ActionRunner has to implement it or it won't compile. When a factor fails, I drop the whole chain with clear(), which discards the pending action and the remaining factors. I need to check that a late onSuccess() from another factor, arriving after the clear, makes proceed() a harmless no-op. A test should check three things. An interrupted chain never runs its action. The alias calls behave exactly like the originals. A chain whose factors are all already valid runs on start().